The recycle-bin adapter relies on in-house wrappers where standard libraries already do the job. It reads colours through ContextCompatUtils, holds its database handles as EntityBox, and formats call durations with TimeFormatter. Other screens, such as the two media player activities and the boot service, are moving to the platform and ObjectBox types, and there the same idea goes under several wrapper names. I want this adapter to use the standard AndroidX colour helper and ObjectBox's Box type, and to format durations with the project's shared UI utility. Colours, stored data and displayed durations must look and behave exactly as before.

Today the recycle-bin adapter touches three wrappers. ContextCompatUtils.getColor supplies the accent colour for the restore confirmation dialog and the two card background colours: colorControlHighlightSelected when a record is checked, and colorControlHighlight otherwise. EntityBox<CallRecycleBin> and EntityBox<CallRecord> type the two stores, recycleBinStore and callRecordStore. TimeFormatter.formatDuration turns the record's duration into the text for tvCallDuration. None of these adds behaviour of its own that matters here. They only pass calls on.

What needs fixing is the spread of names. The sibling activities call the same concepts EntityRepository, RecordStore, BroadcastManager and LocalBroadcastDispatcher, and a shared helper file uses yet another colour wrapper, ContextColors. Anyone reading a screen has to work out that these all mean the same thing. The plan across the project is to refer to the real types directly. That means androidx.core.content.ContextCompat for colours and drawables, and io.objectbox.Box for persistence. For this file I change the imports and the two field types, turn the getColor calls into ContextCompat.getColor with the same arguments, and switch the formatDuration call to UiUtils. The ObjectBox operations the adapter calls on these stores should keep working, as long as the old wrapper matched Box's method signatures. I will check that at each call site, along with any code that assigns these fields, to confirm a Box is what gets stored.

I could keep a project-local colour or box alias and just rename it consistently. That would still leave a layer that does nothing, and the activities are already being switched to the library types, so aliasing here would make this file the odd one out. Duration formatting is different. There is no standard library call that produces the app's duration string, so I move it to UiUtils.formatDuration, the project's shared UI helper, rather than inlining the logic. I need to confirm that UiUtils really has formatDuration taking a Long and that its output matches TimeFormatter's for the same input. Otherwise the list would show durations differently from other screens.

The edge cases are small. currentRecord!!.duration!! still force-unwraps, so a null duration fails exactly as it does today. I am not changing that here. The card colours must still follow isChecked both ways. The dialog's setPrimaryColorRes is still given a resolved colour int, not a resource id, so the value passed is the same.

Other call sites of the wrappers I am replacing still need a look. The shared dialog helper needs its StringResources and ContextColors calls moved to ResourceResolver and ContextCompat, and the boot service needs its notification colour call switched. If nothing else references the old wrappers afterwards, they can probably be deleted. As for testing, the build compiling is the main check. Beyond that, a UI or Robolectric test should pin down three things. The checked and unchecked card backgrounds should resolve to the two highlight colours. The duration text for a known value should equal what formatDuration produced before. A favourite or restore should still persist through the Box.